On the bill list, a pull-to-refresh that the server answers with an error, or that gets no answer at all, is not handled well. The list must not stay stuck in its refreshing state. An error answer should show its message, and a missing answer should tell the user "网络异常，请稍后重试". In both cases the pull has to end so the next pull really goes out. When loading the next page fails, that page must not count as loaded; the next pull from the end should request it again. Otherwise users end up with a frozen or incomplete bill list.

BillListActivity shows bills in tabs backed by a PullToRefreshListView, and pages come from /api/UserCenter/GetMyBillForPage ten rows at a time. The existing tests in BillPointTest cover only the happy path, for example three gained-point records after showing and pulling. I suspect the bill tab's failure path either never calls the refresh-complete handling on the list or advances the page counter before the answer arrives. Either way an error or a silent server leaves the pull hanging, and a failed second page is skipped for good. The order and product lists get the same kind of test, so this is probably a shared fix in the paging or callback code. That code still needs a careful look before I touch it.

The fix has to work in the failure callback. The pull must be completed there, and the error text must reach the user, either as an alert or as the network toast. The page number should only move forward once a page has actually arrived, rather than being rolled back with some separate bookkeeping. A refresh from the start resets to page one, so a failed refresh does not lose anything.

The test copies bill 1 ten times, which gives the 全部 tab thirteen rows over two pages. It then wraps the page route so the answer can be swapped at will. First it waits for ten rows. A pull answered with ShopServer.error("账单暂不可查") must show that alert. An "offline" answer to a pull from the end must toast "网络异常，请稍后重试". Finally, a normal pull from the end must bring the count to thirteen. That last step is what pins down both points: the earlier pull really ended, and the page that failed is requested again.